Two shipment-info objects that differ only in their ship accessory info currently compare as equal and can hash the same. They get deduplicated wrongly or collide in sets and map keys. Equality and hashing should take the accessory info into account, the same way they already do for the shipment item list.

The hand-written equals in DycExtensionShipmentInfoBO walks the fields one by one. It treats two nulls as equal, and its last check is shipmentItemList, compared with List.equals. hashCode follows the same order and folds each field in with PRIME, using 43 for null. The object carries a ship accessory info field through getShipAccessoryInfo, but neither method reads it. So instances that differ only there are equal, which breaks any dedup or lookup that depends on that field. I'll add the field at the end of both methods in the same style: null-safe equals, then the same PRIME fold in hashCode, with 43 for null. That keeps the two methods consistent, and the existing field order and hash values for the earlier fields stay as they are. I'll also change the javadoc count from ten to eleven and say "the lists" instead of "the item list". That wording assumes the accessory info is a list, which I should confirm.

The element type needs a look too, because its own equals and hashCode decide whether this comparison is meaningful. If it is a list, element order matters, as it does for items. Tests should pin down several cases. Objects differing only in accessory info are not equal. Both null counts as equal. Null versus non-null is unequal. Equal objects hash equally.